The art menu test reads the displayed pixel by casting the editor's main image drawable to the image-zoom library's bitmap drawable type. That ties the test to how the image view renders. The test should read the shown bitmap the same way the filter menu test does, so both stay in step when the view's drawable handling changes.

Right now shownColor in ArtMenuTest casts editor.mainImage.getDrawable() to IBitmapDrawable, calls getBitmap(), and samples the pixel at (20, 15). That only works while the main image view holds a drawable of that library type. Other files are changing with this work, and it looks like the drawable behind mainImage may stop being an IBitmapDrawable, so the cast would throw. FilterMenuTest probably already has, or is gaining, a static shown(editor) helper that returns the displayed Bitmap. Calling that keeps the extraction logic in one place and saves me from copying another cast into this test.

I keep the same coordinates so the art assertions still check the same pixel, and I drop the now unused IBitmapDrawable import. I still need to confirm that FilterMenuTest.shown is static and visible from this package, and that it gives back the bitmap actually on screen after an art effect is applied, not a cached original. Otherwise the color comparisons in the art tests would stop meaning anything.